The API calls in the leader video adapter, and in many presenters and activities, start their requests through a method called `C`, whose meaning is unclear. Readers cannot tell that it queues an asynchronous request. Every call site should use one clearly named, consistent way to start these requests.

Right now the adapter builds a JSON `RequestBody` and passes a `ResponseCallback` to `.C(...)` on the object returned by `apiService.createTeam` and `apiService.getWaitStatus`. The callback's `onSuccess` parses the result into `GameRoomInfo` or `WaitStatusModel`. The callback is fine; the problem is the name `C`, which is unclear. Other call sites use the same pattern, including feedback, evaluate, CP, live, group, publish, create room, red packet and the web view upload.

I will switch each call site to `enqueue(...)`, which names the asynchronous dispatch directly. The callbacks stay exactly as they are. I could keep `C` as an alias, but then the project would have two names for one operation. I still need to check that the call type's `enqueue` accepts a `ResponseCallback` and runs it asynchronously, the way `C` does now. Any call sites not yet converted need a search as well. A test should confirm that `createTeam` and `getWaitStatus` still send their requests and still deliver `onSuccess` and `onError` to the same handlers.